The name AdType currently covers two unrelated ideas: the home screen's ad slot format (NONE, NATIVE, BANNER) and the ad placements such as SwipeInter or VIEWER_NATIVE. This makes the code hard to read and easy to misuse. Each concept should get its own clearly distinct type.

HomeAdController keeps a LiveValue state that starts at AdType.NONE. Its getAdType returns BANNER when the state is NATIVE, and NATIVE for anything else, including the initial NONE. Elsewhere, AdFailedCallback, CommonUtils and NativeAdController use AdType for placement values like SwipeInter, OnClickItemInter, VIEWER_NATIVE and VIEWER_BANNER. That is a separate concept under the same name, probably two types that clash or one overloaded enum. I'll give the slot format its own type, AdSlotType, for the state's initial value, getAdType's return type and the comparison inside it. The placement side moves to AdConfig2 in the other classes.

I'm keeping the method name getAdType so callers don't change. Any caller that stores its result still needs a look, because it must now accept AdSlotType. Behaviour should not change. A test should pin down that the initial state yields NATIVE, that a NATIVE state yields BANNER, and that a BANNER state yields NATIVE.